The login screen still leans on helpers whose purpose is unclear: a string-blank check, a prefs-file-name lookup, and a one-off call that shows the agreement dialog. It also binds clicks through abbreviated binding field names. It should move to the shared base activity and to standard AndroidX and Kotlin calls, like the other screens. Behaviour must not change: the passed-in or saved account is prefilled, and the agreement dialog keeps appearing until `is_first_open_agree` is stored as true. The login action now saves the account to the default preferences file, and the screen must read it back from that same file.

Today the screen looks for a `login_account` extra on the intent. If the extra is null or blank, it falls back to the stored value, defaulting to "" so that `setText` never gets null. The same logic repeats further down in a second place that reloads the account. The prefs file name comes from `PrefsNames.fileName(this)`. The agreement flag is read from that file, and when it is false the dialog is handed to `com.bumptech.glide.d_2.j(this).f(...)`, a call whose meaning is unclear from its name. Clicks on the register, forget, login and protocol views are bound with tags 0 to 3.

The main driver is file consistency. The login click listener now writes `login_account` using `PreferenceManager.getDefaultSharedPreferencesName(activity)`. If this screen keeps reading through `PrefsNames`, the saved account may never come back. I will read both the account and `is_first_open_agree` from the default name, in both places that load the account.

Whether `PrefsNames.fileName` returned the same name still needs a look. If it did not, existing users lose their saved account and see the agreement dialog once more. I should check where `is_first_open_agree` is written and make sure that writer uses the same file.

For the blank check, `StringsKt.isBlank` matches what the listener already uses, so there is no need to keep a separate helper. For the dialog, I will launch it on `LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated`. That ties it to the activity lifecycle instead of a helper I cannot read clearly. I still need to confirm that `AgreementDialog` has the block shape `launchWhenCreated` expects, and that it runs once per creation.

The base class moves to `app.loading.BaseActivity`. It now extends `AppCompatActivity`, holds a `ViewBinding`, and takes a `Function1` factory, so the import changes. The casts of `binding` to `LoginBinding` stay as they are. The binding fields become `registerView`, `forgetView`, `loginButton` and `protocolView`. The tag order must stay 0 to 3, because the listener maps 0 to register, 1 to forget, 2 to login and anything else to the web page. The register screen gets the same treatment, and the layout IDs behind those field names must match.

Tests should pin down the following:
- A non-blank extra wins over the stored account.
- A null or blank extra falls back to the stored `login_account`.
- With nothing stored, the field shows an empty string.
- An account saved by a login attempt is read back on the next open.
- The dialog appears only while `is_first_open_agree` is false.
- Each of the four views triggers its own tag's action.